The lazy helpers take their initializer as `ZeroArgFunction<T>`, a typealias for `() -> T`. The alias adds a name with no meaning beyond "a function of no arguments". Readers of the public signatures of `lazy(mode, ...)` and `lazySynchronized` have to look it up. The API should state the plain function type directly so the signatures explain themselves.

Today `ZeroArgFunction<T>` is only a typealias for `() -> T`. So `lazy(LazyThreadSafetyMode, ZeroArgFunction<T>)` and `lazySynchronized(ZeroArgFunction<T>)` already accept any ordinary lambda. Dropping the alias does not change behaviour or binary shape. It only makes the declared types readable. I could keep the alias and mark it deprecated, but it is probably used only inside this project. A second name for `() -> T` is the whole issue. So I am removing it and writing `() -> T` in the signatures.

Removing the alias means every use has to switch, or compilation fails. That covers the two public helpers and the `makers` list in `LazyHelpersTest`. There the lambda parameter types and the parameter type inside the `Pair` element type become `() -> Any?`. The lazy implementation constructors probably use the alias too and need the same update. I'll search the project for any remaining references. The existing test already checks that each maker returns the expected class: `SynchronizedLazy`, `SafePublicationLazy` and `UnsafeLazy`, with `lazySynchronized` giving `SynchronizedLazy`. It should keep passing unchanged. That confirms the dispatch still works with plain function types.